Robolectric tests that share the in-process test backend interfere with one another. Screens created by earlier tests keep living after those tests end. Their network replies still in flight, and the periodic timers on the 洗车 (wash car) tab and on the order-confirmation screen, keep firing into later tests and overwrite the app's static state. The result is order-dependent, flaky failures. Each test should start from a clean slate, so that nothing an earlier test left running can reach it, and results stay deterministic no matter which tests ran before.

Right now `TestBackend.reset()` only restarts the embedded `BackendServer` on a free port, points the `http.proxyHost`/`http.proxyPort` system properties at it, and reseeds the server. It does nothing about the app side. Activities from earlier tests are never torn down. Their Volley requests can still complete, and the `timer` fields on `WashCarFragment` and `ConfirmOrderActivity` keep scheduling work that calls back into the app and rewrites static state. A later test then sees data it never asked for.

I need two things: cancel any pending requests, and stop those timers. The request queue comes from `MyApplication.getRequestQueue()`, and `queue.cancelAll(request -> true)` drops every request in it. For the timers there is no public handle, so I read the private `timer` field with Robolectric's `ReflectionHelpers.getField` and cancel it if it is non-null. To find the screens, I register an `ActivityLifecycleCallbacks` on the application and record each activity in `onActivityCreated`. For `MainActivity` I walk its support fragments looking for `WashCarFragment`. The other option would be to add teardown hooks in every test, or to change production code to expose the timers. I'd rather keep the fix in this shared helper and leave the app untouched.

The tricky part is knowing when a new application instance has appeared, since the callbacks must be registered on each fresh application. I key this on the queue: when the remembered `queue` differs from `MyApplication.getRequestQueue()`, I run the cleanup, clear the screen list, store the new queue, and register the callbacks again. When the queue is unchanged, `reset()` skips the cleanup. I should probably check that `getRequestQueue()` really returns a different instance per test application. On the very first call `queue` is null, so there is nothing to cancel. Only `onActivityCreated` needs a body. Cancelling a Java `Timer` more than once is harmless.

A useful test opens the order screen or the 洗车 tab in one test. The next test then asserts that the static user or order state is untouched after the main looper idles, and that no stale response arrives at the backend or app.